Logging out from the settings screen misbehaves. Tapping the logout row wipes the saved "charge" list at once, even if the user then cancels the confirmation dialog. After confirming, the app opens the login screen but the old activity stack is not reliably cleared, so Back can return to screens from the logged-in session. Logout should clear data only on confirmation and land on a fresh login task.

Right now the rl_dengchu click handler calls SharePerfUtils.putList(SettingActivity.this, "charge", null) before showCricleDialog(0) is even shown. So the cached charge list is gone whenever the dialog opens, even if the user backs out. The fix is to move that call into the confirm branch of the dialog (type == 0), next to unbindAlias() and the other SharePerenceUntil resets. I'm not adding a cancel-path restore, because the data should simply not be touched until the user confirms. The type == 1 branch has nothing to do with logout and should stay as it is.

The second problem is the intent flags. Both places that start LoginActivity, the confirm branch and the earlier one that sends the "logout" extra, set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. Combining the two flags in both places makes LoginActivity the root of a new, cleared task. That is better than calling finish() on each activity by hand. A test should check that cancelling the dialog leaves "charge" intact, that confirming clears it, and that pressing Back from the login screen after logout leaves the app and does not reopen settings.